Scripted app runs have no way to deal with the platform date picker. A test that opens it has to reach into Robolectric's dialog shadow itself, set the date, click OK and then settle by hand. The screen dump also never says a picker is open, so a reader of the dump is stuck. Tap scripts should be able to see the open date picker, fill it with a dd-MM-yyyy date, or dismiss it with back, just like the existing file picker.

Right now `screen()` only mentions `pendingPick`, the file or media picker. `type` always goes straight to `UiTree.type`, and `back` either answers the pending pick or calls the activity's `onBackPressed`. A `DatePickerDialog` is a real platform dialog rather than a view in the activity's tree, so neither `UiTree` nor the back path can reach it. That is why AccountTapsTest grabs it through `ShadowDialog.getLatestDialog()` and drives it by hand.

I'll add a small lookup that returns the latest dialog only when it is a `DatePickerDialog` and still showing. A picker that has already closed should then count as gone. `screen()` gets a hint line in the same style as the pick hint. `type` treats the label "date" as the picker whenever one is open. It parses dd-MM-yyyy by splitting on "-", shifts the month down by one for `updateDate`, and clicks the positive button, so the app's listener fires as it would on a real tap. If no picker is open, "date" falls through to the normal field lookup. `back` cancels the dialog, but only when no file pick is pending. Input that isn't well formed will throw, which is fine in a test harness. AccountTapsTest can then simply `type("date", "03-05-1991")` and assert that the field shows 03-05-1991, and its direct Robolectric imports can go.